The round red-packet reward dialog parses both of its server responses, the spin coin request and the award claim, into a model class named `vsjhr0`. That name says nothing about what it holds. Anyone reading the dialog has to open the class to learn that it carries the coin amount, the `iszhuanquan` flag and the nested multiple data. Please give the response model a descriptive name that matches the round red-packet award it stands for, and update every use so the dialog reads clearly. Request parameters, parsing and reward behaviour must stay exactly as they are.

Right now `RoundRedPacketRewardDialog` makes two requests that both deserialize into `vsjhr0`, imported from `com.bytedance.ads.convert.broadcast`. The sync call to "video/zhuan-quan-red-packet-coin" with type 1 checks that the result is non-null and that `iszhuanquan` is true. In that case it calls `constantRate()` and starts the light rotation with `coin`. The async call to "video/zhuan-quan-red-packet-award" sends type 2 or 1 depending on `doubleAward`. It sets `canClose` when the data is null or `iszhuanquan` is true, reads `coin` into `jinbi`, and in the double case reads the nested `Multiple` object for `multiple` and a multiple code. Nothing is broken. The problem is that the class name is opaque, so the callbacks' generic types and `getClazz()` return values tell a reader nothing.

I plan to rename the class itself to `RoundRedPacketAward` and keep it in the same package. I am not going to wrap it or add an alias in this dialog. A rename keeps a single type, so `getClazz()` still hands the same class to the response parser. The field names `coin`, `iszhuanquan` and `multiple`, and the nested `Multiple` type, stay as they are. I am deliberately not renaming fields. The JSON mapping probably depends on those field names matching the server keys. Changing them would need serialization annotations and would go beyond a readability fix.

In this file the work is the import, both `ResponseCallback` type arguments, both `getClazz()` signatures and returns, both `onSuccess` parameter types, and the `RoundRedPacketAward.Multiple` local in the double-award branch. Other places in the project probably reference `vsjhr0` too. One is likely the base dialog class, which I still need to check. Another is any other caller of these endpoints. A project-wide search has to catch all of them, or the build breaks. If the parser or a proguard/keep configuration names the class by its string, that also needs a look. A rule that still names `vsjhr0` would let the renamed model be stripped or renamed in release builds, and then the response would silently come back null.

For testing, I want a parse test that feeds a sample award JSON through the same path the callbacks use. It should check that `coin`, `iszhuanquan` and `multiple.multiple` populate on the renamed class. A release build should also confirm that the class survives minification. Behaviour checks should cover three cases: `canClose` is true for a null response, true when `iszhuanquan` is true, and false otherwise. Those results must stay identical to what they are before the rename.